When the search results screen is closed, its results adapter stays subscribed to the shared EventBus. It outlives the activity and can go on reacting to events, which matters most in tests that all run in one JVM. Leaving the screen should end that subscription.

ActivitySearchResult gives its listView a searchAdapter that is registered on EventBus.getDefault(), probably in the adapter itself or during setup. Nothing unregisters it when the activity goes away. Since the bus is a process-wide singleton, every destroyed search screen leaves a live subscriber behind. In Robolectric, where SearchTest and the other tests share one JVM, a leftover subscriber can pick up events meant for later tests. I plan to override onDestroy to unregister searchAdapter before calling super. onDestroy fits better than onStop or onPause because the adapter lives for the whole activity, and the screen should keep receiving updates while it is only backgrounded. One thing still needs a look: EventBus logs or throws if asked to unregister an object it never registered, so I should confirm the adapter is always registered by the time the activity is destroyed.

For the test, SearchTest builds a second ActivitySearchResult with Robolectric.buildActivity on a search intent, sets it up, and takes the adapter from listView. It then drives pause, stop and destroy and asserts that EventBus.getDefault().isRegistered(adapter) is false. That pins down the real lifecycle path rather than a direct call to the method.